Two behaviours lack tests. A dose scheduled just after midnight and taken minutes later should count as covered. The medication help dialogue should read Dutch replies correctly, telling a vague remark from "I can't find it" and honouring negation. Regressions here would mislead users.

MedicationSchedule.isCoveredByIntake and MedicationHelpDialogue already exist, and I am not changing them, only pinning their behaviour in MedicationRulesTest. The night case worries me most. A slot at 00:30 sits next to midnight, so any window that reaches back before it probably wraps into the previous day. Pairing it with the class's existing evening slot, and logging the intake at 00:35, checks that an intake minutes after its own slot is matched to that slot. The evening slot must not claim it, and the wrap must not lose it.

For the dialogue, classify should return UNCLEAR for an unrelated remark like going to the kitchen, and NOT_FOUND when the pot can't be found. solved returns a nullable Boolean. The test should assert it is non-null and false for "Ik heb ze niet gevonden", because the word "gevonden" alone must not count as success when it is negated.